The live/delayed time view still calls the old resource and formatting entry points. The project is moving to one resource accessor and an extension-style time-code formatter, so these call sites need to follow. The live label and delayed distance must look and read exactly as they do now.

LiveProgressTimeView has two states. showLiveLabel sets the live label text and tints the icon with the liveIndicator colour. setupDistanceOnTimeView writes a time code from whole seconds and tints the icon with delayedIndicator. Both fetch colours through AppResources.getColor2, and the formatter is called as RawDataFormatter.formatTimeCode(distanceInSec). The same migration elsewhere moves callers from resources2 to resources and from old helpers to new ones, so this view has to use AppResources.getColor and the receiver form of formatTimeCode. Keeping the old names would probably stop it compiling once the other files switch over.

For the formatter, I call formatTimeCode on the Long inside with(RawDataFormatter) rather than adding an import. That keeps the dependency explicit in this one spot. The behaviour should stay the same: the same seconds and the same two tint keys. A test should check that live shows the live label with the live tint, and that a given distance yields the expected time code with the delayed tint, so the icon still tells the two states apart.